The renderer class carries dead code that makes it harder to read. The directory walk in Process builds an indentation string on every call and never uses it. The startup path scans every input device for joysticks and gamepads, then throws the result away and always reports no joystick. The two GL surface callbacks use meaningless parameter names like arg0 and arg1. Please clean this up so the code shows what it really does, with no change in behaviour. Joystick state should still be reported the same way, and the directory walk should still track depth the same way.

Right now Process increments spc_count and then builds a string of spc_count spaces, and nothing reads that string afterwards. The comment admits this. In the startup routine there is a loop over InputDevice.getDeviceIds(). It checks each device's sources for SOURCE_JOYSTICK or SOURCE_GAMEPAD, skips "simple_remote_appkey", and ends in an empty if-block on one specific name. Nothing is recorded, and the code then calls InputMgr.SetJoystickState(-1) no matter what it found. The scan has no observable effect beyond the getDeviceIds, getDevice, getSources and getName calls it makes. So I can delete it and keep the SetJoystickState(-1) call exactly where it is, which keeps behaviour the same.

I considered making the scan feed SetJoystickState, since the code hints at that intent. That would change behaviour, though, and the -1 contract with the native side still needs a look before anyone relies on another value. So I only remove the dead work. With the loop gone, the InputDevice import has no other use here, so it goes too. The comment that says the call always passes -1 whatever the scan finds no longer makes sense, so I drop it. The Process comment should now say that spc_count holds the current depth, because that is the only thing the counter still does. The spc_count increment itself stays, as does whatever later code decrements it.

The surface callbacks get clearer parameter names: gl for the GL10 argument, and config for the EGLConfig. Neither body appears to reference arg0 or arg1, but I'll check that the renamed parameters compile and don't shadow anything. There is no logic to unit-test here. A quick check should confirm that startup still reports joystick state as -1 and that the directory walk visits the same directories as before.